The shared test library gives every track a length of 1000 written straight into each Track entry, so tests have no name to refer to for that length. New player and grid tests need to advance the simulated clock by exactly one track's play time so they can check when a track ends and the next one starts. Without a shared value they would have to copy the number, which would go stale as soon as the library's track length changes.

Right now testLibrary builds six Track stubs, and each one ends with the literal 1000 as its duration in milliseconds. That is fine while nothing depends on it. The service test I am writing does depend on it: it taps a track, then idles the host clock by one track length and expects STOPPEDTRACK followed by STARTEDTRACK for the next position. At the last track it expects STOPPEDPLAYBACK. It also idles 1000 ms early on to let the control bar appear, and idles 5000 ms while a track is paused. For those shorter waits not to run into the end of the track, a track has to be clearly longer than them. So I am raising the length to 10 seconds and giving it one name. I could keep a literal in each test, but then the tests and the library would drift apart.

I am declaring a top-level TRACK_MS next to testLibrary, with a short doc comment, and using it in all six entries. The grid test's long generated album builds its own Track list and will use TRACK_MS too, so every album plays at the same length. Tests that only look at titles, icons or genres do not care about duration and should keep passing. The service test is the one that fixes the exact timing at track boundaries.